When the server returns a success status and the user key is present, but no User can be read from it, ResultCallback calls neither onLoaded nor onFailure. Callers then wait forever with no result. That case should be reported as a failure, with an error code the caller can handle.

Right now ResultCallback checks that status is 1 and that resultBody contains UserRepository.userKey, then calls getBody to read a User. It passes the result through user?.let, so a null user is silently dropped. No listener method fires, and the caller is left waiting. The else branch already reports failure with the first error code, or 9999 when the body, error list or code is missing.

I'll replace the let with an explicit if/else. A non-null user still goes to onLoaded. A null user now goes to onFailure using the same rule as the else branch: body.errorList?.getOrNull(0)?.errorCode?.toInt(), falling back to 9999. Reusing that rule keeps the error codes consistent for callers. It means that when the errorList is missing or empty in this case, 9999 is the code. I considered merging this case into the outer condition, but that would make getBody run inside the check, so keeping the branch local reads more clearly. A test should feed a status-1 response whose user key yields no User and assert that onFailure receives 9999. It should also cover a case with an error list carrying a code, and assert that code is passed instead.